Epaper cover images can come back empty or as plain whitespace from the feed. The collection list, the carousel and the horizontal section all load them straight into Picasso. A tile with no cover should show the epaper placeholder instead of failing.

In the collection adapter's binding loop, when a title matches, the code passes `getCoverImage()` straight to `Picasso.with(context).load(...)` with the listing placeholder. As far as I know, Picasso's `load(String)` rejects an empty or blank path with an exception. It treats `null` as "no image" and just shows the placeholder. So an empty cover string is the real hazard, while a missing one is fine. I'll read the cover into a local and pass `null` when it is null or blank after `trim()`, and otherwise pass the string unchanged. I prefer this to wrapping the call in a try/catch or skipping the Picasso call, because skipping could leave a recycled view showing the wrong image.

The same unguarded call exists in `EpaperCarousel` and `EpaperHorizontalSection`. Its doc comment even notes the missing check, so I'm applying the same guard and updating the comment. A test should cover covers that are null, "", and "   ", all showing the placeholder, plus a normal URL that still loads.